When the number-format locale's language tag is exactly three characters long, such as a three-letter language code like "fil" or the root tag "und", the pages send an empty locale to the client-side number formatter. Such tags should be passed through whole, as two-letter tags already are.

Each page builds a locale string for the formatter script from `toLanguageTag()` of the number-format locale. Tags shorter than 3 characters are used as they are. Anything else has its first three characters dropped, so "de-CH" becomes "CH". The boundary is off by one. A tag of exactly three characters falls into the substring branch, and `substring(3)` returns an empty string. That affects three-letter language codes, and probably also the root locale, which renders as "und". I change the comparison to `<= 3` so those tags are kept whole.

I am keeping the same ternary shape rather than parsing the tag into subtags. The fix is small, and it has to be repeated in every page that carries this snippet. Where a comment there describes the threshold as "fewer than 3" or "two or fewer", I update it to match.

Tags that start with a three-letter language and also have a region, such as "fil-PH", still need a look, because cutting three characters leaves the dash in place.

A test should pin "en" to "en", "fil" and "und" to themselves, and "de-CH" to "CH".